The order detail screen sends its purchase analytics event through a Firebase analytics factory method whose name no longer matches the factory's naming. It should call the factory's current purchase-logging entry point for GA product lists. Reporting must stay consistent and the code must keep compiling.

The order detail activity builds a list of `gaProductBeans`. It reads `receivableAmount` from `getMultiPrices()` when that entry is present. It then calls `reportPurchase` on `DravetraAnalysisManager.getFirebaseAnalysisFactory()` with the products, `orderId`, and three doubles parsed from `totalPayAmount`, `totalTax` and `receivableAmount`. The factory's purchase method is probably being renamed to a `log...` name so it matches the other Firebase logging calls, and this caller has to follow. The arguments and their order stay the same, so only the method name at this call site changes.

Other callers of `reportPurchase` elsewhere, along with the factory interface and its implementations, still need a look so that nothing is left on the old name. `Double.parseDouble` runs on all three strings exactly as before, so parsing behaviour does not change. A test should check that opening a paid order still fires one purchase event carrying the same order id, product list and amounts.